After a WeChat payment finishes, the app does not reliably get the result: success, cancellation and failure are not reported back to the payment listeners. Users and the rest of the app need to know how a WeChat payment ended. The WeChat app ID should stay defined in one place.

Right now `toWXPay` in `PayUtils` builds the `IWXAPI` from a local string literal for the app ID, registers it and sends a `PayReq`. WeChat delivers the outcome to a `WXPayEntryActivity` under the package's `wxapi` subpackage, and that handler must create its own `IWXAPI` with the same app ID. If I copy the literal there, the two copies can drift apart. So I am lifting the ID into a public static constant on `PayUtils` and pointing `toWXPay` at it. A dedicated config class would also work, but `PayUtils` already owns WeChat setup and the callback imports it anyway.

The entry activity handles the intent in both `onCreate` and `onNewIntent`. It only reacts to `COMMAND_PAY_BY_WX`. `ERR_OK` maps to success, `ERR_USER_CANCEL` maps to cancel, and every other code maps to an error through `PayListenerUtils`. It always finishes. The manifest entry probably needs a look. A test should check that each of the three result codes reaches the matching listener and that the activity closes.